The tests in TestMaxScanCaching open a table handle in each test method and never release it. The leaked handles can keep client resources alive across tests in the same run. Each test should clean up the table it opens before it finishes.

Each test method in TestMaxScanCaching gets a table object, runs a scan with some caching value, and either expects an IOException, sometimes checking that its message mentions hbase.client.scanner.caching.max, or expects no exception. None of them closes the table afterward. Table handles probably hold connection or pool resources, so leaving them open across several tests is untidy and could cause interference or leak warnings.

The smallest fix is to call table.close() at the end of each test body, after the try/catch, in the four methods that open a table. In two of them the close replaces a stray blank line. A try-with-resources or finally block would also close the table when an assertion fails, and that is more robust. I am keeping to a plain trailing close so the change stays small and matches how the tests are written now. The edge case is that when Assert.fail or Assert.assertTrue throws, the close is skipped, but the test has already failed at that point. No assertions change, so the existing tests themselves confirm behavior is the same.